The script-driving and screen-switching code in the game engine uses names that no longer match what the members do or what their callers expect. The gameplay screen field, the "script is running" flag, the task start/pause/reset methods, the one-shot music call and the menu-building calls all need names that say what they mean, and these must match the names the menu, gameplay screen and text classes now use. There should also be a clear hook to call when a script ends. Runtime behaviour must not change.

Right now GameEngine holds the gameplay screen in a public field called `scene` and marks a running script with a public `active` flag. It drives the script through `startTask`, `pauseTask` and `resetTask`, and sets the overlay frame with `setFrame`. `playFromStart` plays a page once and leaves currentPage empty. Other classes reach into these members directly: GameScreen tests `host.active` before it handles soft keys, and MenuScreen asks `engine.scene` whether there is a save. The problem is naming, not logic. `active` reads like "this screen is active", when it really means the engine is busy with a script. `scene` is ambiguous next to the overlay and the menu. `startTask` and its partners describe mechanics instead of intent.

I'll rename rather than add aliases. Keeping the old names as thin wrappers would leave two ways to reach the same state. With public fields like `active`, a wrapper can't even stand in for the field. So `scene` becomes `world`, `active` becomes `busy`, `playFromStart` becomes `playJingle`, `setFrame` becomes `showMenu`, `pauseTask` becomes `prepareScene`, `resetTask` becomes `returnToTitle`, and `startTask` becomes `goTo`. GameEngine also follows the renames in its collaborators. On MenuScreen, `buildMainMenu` is now `enterScreen` and `selectMenuItem` is now `setSlot`. On the resource reader, `openStream` is now `getEntry`.

I'm also adding `onScriptFinished`, which only calls `deactivate()`. It gives the script side one named place to signal that it has ended. `deactivate` itself stays as it is: it clears `busy` and deactivates the task if there is one.

Behaviour has to carry over exactly. In `goTo`, the early return still fires only when the requested index equals the task's current index and `busy` is true. Otherwise it sets the index, activates the task, sets `busy` and steps the task once. The popup routing keeps its exception: the menu handles popup keys and draws the popup unless `busy` is set and `frame` is 4. The null check before `pushHistory` and `tickHistory` on the world screen stays. So do the `state == 6` guards around `world.pause()` and `world.resume()`. The loader's case 11 still loads the tables from entry 5 before loading the save slots.

Everything outside this file has to move in step. GameScreen reads `host.busy` and calls `GameEngine.playJingle` for the win and lose pages. MenuScreen reads `engine.world` and implements `enterScreen` and `setSlot`. ImageResource needs `getEntry`. Any script command code that called `startTask`, `setFrame`, `pauseTask` or `resetTask` needs the new names, and I'll search the whole project for those. I also want to check comments that still mention old names, for example MenuScreen's remark that `selectMenuItem` clears the previous index on scroll. A stale comment won't break the build but will mislead the next reader.

The build will catch any missed rename, so tests should pin down behaviour instead. Calling `goTo` with the running index while `busy` must not step the task again, while a different index must step it immediately. `playJingle` must do nothing when the sound volume is 0. With `busy` true and frame 4, the menu must neither take popup keys nor draw the popup. `onScriptFinished` must leave `busy` false and the task deactivated. The main menu list and the highlighted slot after returning to state 2 should be the same as before.